The journey state classes no longer fit their shared base class or the post-transition operations API. Subclasses refer to a manager field and a context that the base does not expose under those names, so they do not build. Every state change must cancel any pending idle checkout.

Right now the base state keeps the bound `TrackingController` private and stores the operations object as `postStateOperationsManager`. Its default flush calls a generic `flush()`. The subclasses already use a field named `postStateOperations`. `CheckingInState` also needs the bound context so it can reach the tracker and hand it the check-in params. I will make `journeyContext` protected and rename the field to `postStateOperations`, and `bindContext` still fills both from the controller. The base flush will call `removeCheckoutTrackerTask2()`. That way any transition cancels the idle checkout timer first, and each state then adds its own steps. Keeping a generic `flush()` makes less sense, because `PostStateOperations` now appears to offer named operations only.

The existing doc comment still holds: binding must come before flushing, because the field is lateinit. `TrackingIdleState` cancels the task once through the base and once more itself before it reschedules. That second cancel is probably harmless. Tests should check that leaving idle cancels the checkout task, that idle schedules it again with the resolved duration, and that check-in calls the tracker only when params are set.